VisibilityAnimator and its listener interface are moving out of the top level of com.facebook.photos.galleryutil into a dedicated visibility subpackage. EntityCardContainerPresenter still refers to the old location, so it no longer compiles. It needs to reference the new location so the fade-in of entity cards keeps working.

EntityCardContainerPresenter imports VisibilityAnimator from com.facebook.photos.galleryutil. It sets the target value to 1.0f and attaches an anonymous VisibilityAnimator.VisibilityAnimatorListener to animate the container's children into view. Once the animator lives in com.facebook.photos.galleryutil.visibility, the old import and the nested-type reference both fail to resolve. The listener interface is referred to throughout this code as a top-level name with a dollar sign, VisibilityAnimator$VisibilityAnimatorListener, following the style of PhotoViewController$PhotoViewControllerListener elsewhere. So I import it explicitly and drop the dotted reference. Keeping the dotted form would mean assuming the nested type still resolves that way, and I would rather be consistent with ConsumptionSnowflakeFragment, which I am changing the same way.

This is purely a relocation. The callback bodies and the target value stay the same. Other callers of VisibilityAnimator need the same import update. Callers that only use the animator change the single import. Callers that build listeners, like the snowflake fragment, also import the listener type. Any remaining references to the old path elsewhere in the project still need a search. The main check is that the project builds. Beyond that, the existing entity card visibility behavior should still fire onAnimationStart and the end callbacks as before.